Nothing pins down what happens after the channel SDK reports a login through the hub. A successful channel login should reach the game under the hub's own uid, not the channel uid. A login without a token should fail with code 9000 and the channel uid. A test should lock this down.

When the channel wrapper reports a login, `HubDispatcher.onLogin` receives a `UserInfo` carrying the channel uid and token. The hub should register that user and report its own uid to the game, and `getInfo()` should hold both the hub uid and the channel uid. Existing tests probably cover the config fetch and the certificate check, but not this handoff. A regression here would silently hand the channel uid to the game. So I am adding a test in this file only, with no production change, that drives the real dispatcher against the fake server.

The test sets up a game with `putGame`, calls `login` and waits for the "game/config" request. It then feeds two results straight into `onLogin`, waiting for each event. The first is chan7 with a token. The second is chan8 with no token. The events should read "login 0 100000", then "login 9000 chan8". The 100000 is probably the uid the fake server assigns. Afterwards `getHubUid` should still be "100000" from the first login, and `getChannelUid` should be "chan8". That is what the code does today, so the test pins it rather than judging it.